When a signed-in teacher changes their password on the Me tab, the shop and order-center pages keep signing in with the old password. They only pick up the new one once the user logs in again by hand. We want the shop and order pages to use the new password right after the change succeeds, with no fresh login. A password containing characters such as "&", "+" or spaces should still reach those pages whole.

Today the password-update callback in UpdatePSDFragment only navigates back and shows the success toast. The in-memory user held by AppContext.getUser_2() still carries the old password. The shop and order pages probably build their URLs from that user, so after a change they would send the stale password until the next login. The existing test in ShopJobsTest hides this gap. After changing the password it drives LoginActivity with the new one, and that refreshes the stored user. So the test passes whether or not the update flow itself keeps the user current.

The fix I want sits in the success callback: set the new password on AppContext.getUser_2() from the same field the request sent. Forcing a re-login or reloading the user from the server would add a round trip for no gain. I need to check that getUser_2() is non-null whenever the Me tab is reachable, and that any persisted copy of the user gets updated too if the pages read from there. Then the test should drop the LoginActivity step and the now-unused import. It should open OrderCenterActivity straight after the toast and still assert that the URL ends with the encoded "a%26b+%2Bc". Only then does the test show that the change-password flow alone carries the new value through, encoded whole.